When a worker thread already holds the system role and calls `EmailSender.sendEmail`, the role is deliberately left in place afterwards. It then lingers on that thread past the mail send. sendEmail should always leave the thread without the system role, whether sending succeeds or throws.

Right now `sendEmail` reads `authService.isSystemRole()` into `callerHadSystemRole` before calling `grantSystemRole()`. The finally block calls `removeSystemRole()` only when that flag was false. So a caller that arrived with the role keeps it after the call. On worker threads, which are probably pooled, nothing else reliably clears it, so the role outlives the work that needed it. I'd rather have sendEmail own the role for exactly its own duration. The fix is to grant it, do the work, and unconditionally remove it in finally. I'm not reworking this into a save-and-restore, because restoring the prior state is precisely what keeps the role alive.

The cost is that any caller needing the role after sendEmail returns or throws must grant it again. `UsageReportMailerService` creates an event after a failed send, so it has to re-grant before `createAndSendEvent`. Other callers of sendEmail, and of any sibling e-mail helpers, still need a look for the same pattern. A test should pin down that `isSystemRole()` is false after sendEmail, both when the role was held beforehand and when sending throws.